The fulfillment-time observers are written against an interface with unclear names (`s`, with a callback `d`) and select the first day through an unclear `segmentControl.i(0)` call. They should use the standard AndroidX `Observer` and drive day selection through the activity's selected-day state, so the code is readable and maintainable.

Today `SegmentLabelsObserver` implements `s` and receives values in `d`. It casts the value to a `List`. For a two-item list it writes the first label to `todaySegment` and the second to `tomorrowSegment`, then calls `activity.segmentControl.i(0)`. What `i` does on that control is unclear, and it bypasses whatever state the activity keeps for the selected day. Lists of any other size are ignored, and that stays true.

I move the class to `androidx.lifecycle.Observer` with `onChanged`, matching the sibling observers that get the same treatment. Instead of poking the widget, I post 0 to the activity's `getSelectedDayIndex()` LiveData, so the selection flows through one source of truth and its observers. I use `postValue` rather than `setValue`, which defers the update instead of dispatching it from inside this callback. I still need to check that the activity exposes `getSelectedDayIndex()` as mutable LiveData. A test should pin down two things. A two-item list sets both segment texts and results in selected index 0. Lists of other sizes leave the labels untouched and post nothing.